When a user cancels picking, capturing or cropping a photo for a comment, the previously chosen image is kept and its thumbnail stays on screen. Cancelling should clear the attachment and show the default picture again. The chosen picture should also survive fragment recreation, so what is shown matches what gets sent.

Today onActivityResult returns early on any result other than Activity.RESULT_OK, and its comment says so on purpose: cancelled results change nothing shown. That leaves picUri and picView pointing at whatever was picked before. A user who backs out of a crop still sees the old thumbnail, and the old URI probably still goes out with the comment. I want a cancel to clear the attachment. So on a non-OK result I set picUri to null and reset picView to R.drawable.daan_pic before returning, and I update the comment to match. Separately, picUri is never saved in onSaveInstanceState. Only topic_id is restored. After rotation, or after the process is killed while the camera is open, the URI is lost.

I'll store picUri as a parcelable under "pic_uri" and restore it in the savedInstanceState branch next to topicId. A null value round-trips fine. Anything that uses picUri when sending still needs a look, to confirm it handles null. The restored URI does not redraw the thumbnail on its own, so that display path needs checking too. Tests should cover three things. A cancel after a successful pick shows the placeholder and leaves no URI. An OK result still works. The URI survives recreation.